SongApiClient is hard to read because of opaque local names. The request-building code collects POST parameters in a variable named `s`, and both chunked download loops count their chunks in `cncheck`. Rename these locals to say what they hold, as is being done elsewhere in the app's file helpers. Behaviour must not change: the same request body goes out and downloads read the same way.

In the request method, a string starts as "method=" plus the method name. Each key and URL-encoded value from `keys` and `vals` is appended with "&" in between, and the result is written to `httpOutputStream` as bytes. The local is called `s`, which tells a reader nothing. In the two download routines, each reads `length` bytes into `data` in 512-byte pieces. The piece count is `1 + length / chunk`, held in `cncheck`, and the last iteration reads `length - i * chunk` bytes. The name `cncheck` is unclear and makes the loop bound hard to follow. I rename them to `params` and `chunkCount`. These are pure local renames, with no helper extraction and no change to the arithmetic. That keeps the change easy to review and matches the renaming going on in the app's file helpers, such as `s2` becoming `url`.

Since every reference is renamed together, nothing else has to change. I leave one oddity as it is. When `length` is an exact multiple of 512, the last iteration computes zero bytes to read. The second routine also calls `progressListener.setText` once before the loop. Fixing either would be a behaviour change, not a rename. A test should check that the request body for a given method and parameters is byte-for-byte what it was. It should also check that downloads of lengths below, equal to and above a multiple of 512 fill `data` as before.